In the app restore list, the restore-mode menu has two problems. Once a selection disables "only data", choosing a selection that has both parts does not enable it again. There is also no menu choice to go back to the default mode, where each app restores the parts its backup has. Both should work, and the fragment must build against the reworked restore request class.

When a selection can restore both parts, the else branch of the menu preparation calls setMenuItemEnabled with backup_apk_and_data, backup_apk and backup_data. Those ids belong to the backup menu, not this one. So after the other branch turns off only_data, nothing turns it back on. I'll pass the restore ids instead: apk_and_data, only_apk and only_data. For the default mode, I'm adding a mode_default item. In the selection handler it falls through with the three mode items. In the mode switch it gets a value that none of the encodeRestoreMode combinations can produce. The restore loop only calls hasApkFlag and hasDataFlag under a condition on restoreMode, which I still need to read. It has to treat this value as "keep the record's own parts", not decode it as flags. Choosing default must never mean restoring nothing.

RestoreIntent is now an abstract Parcelable with a subclass per data type. The per-part setter is probably now setRestoreFlags on the app subclass, so the call in the restore loop follows that name. CloudBackupListFragment already switched to createRestoreIntent. I still need to check that the intents built here are app intents. A test should pin down three things. The only-data item is enabled again after a selection with both parts. The default item restores each app with its own parts. Each of the three explicit modes still sets the matching APK and data parts.